The feature-list binding class no longer builds against its base binding class. It refers to the root layout, text and colour fields by names the parent probably does not declare, and it lacks the variable-setting method every binding must provide. It needs to compile again while label text keeps showing with its spans intact.

Today the constructor clears the tag on `rootLayout`. `setText` and `setColor` write to `text` and `color`, and `executeBindings` reads `this.text`. The base `SpannedInfoBinding` probably names these `layout2`, `mText` and `mColor`, so those references fail. The class is also probably missing the abstract `setVariable`. I'll point each reference at the parent's names rather than add shadowing fields here, because a duplicate field would hide the parent's and split state between the two. The sibling bindings get the same kind of rename, each to its own parent's naming. `UnpledgeSchemeDetailBinding` actually moves from the `m` prefix to plain names, so I'll follow each base class rather than pick one convention.

For `setVariable` I'll return false, as the other bindings do. Callers going through the generic id-based path will see the variable rejected and nothing set. Any such callers still need a look, since the typed `setText` stays the working route. A test should check three things. `setText` sets dirty bit 0x1. A rebind then passes the same `Spanned`, spans included, to `label`. The root layout and `label` tags end up null after construction.